On the free application screen, pressing submit always shows the success view, even when the request fails or the server returns an error. Users then believe their application went through when it did not. Only a genuine success should show the success view. On failure the user should see a short "提交失败，请重试" message so they can try again.

Right now the worker thread calls WrapperInterFace.setFreeApply and ignores its return value. Any exception is only printed. After the try/catch it sends REFRESH_VIEW unconditionally and then DISMISS_PROGRESS_DIALOG, so a thrown exception and a server error reply both end on the success view. On success the server sends back a JSON array. On error it sends an object like {"myerror":...}. I can tell the two apart by parsing the reply with new JSONArray. An error object makes that throw, and so does a null or garbled reply. This avoids inspecting field names, and it follows the same check I'm making in FreeEvaluateActivity.

I'll move REFRESH_VIEW inside the try, after the parse. In the catch I'll show a toast via runOnUiThread, because this code runs off the UI thread. DISMISS_PROGRESS_DIALOG stays outside the try so the spinner always closes. It is still queued after REFRESH_VIEW, so ordering is unchanged on success. A test should cover both cases: an error object shows the toast and no success view, and an array reply shows the success view.